Tapping a tag in the related-info tag line should send its link through the same URL handling the rest of the composite list now uses, not the older open-URL call. Otherwise tag taps bypass that shared handling. A missing tag view should fail at lookup.

Right now onBindView looks up tv_tag_info with a plain findViewById and treats the result as non-null. Its click listener calls openUrl on model.webViewShouldUtil. When the tag's own navigateUrl is empty, it opens info.navigateUrl; otherwise it opens the tag's URL. The sibling adapter, CompositeListViewModelOnBindViewInitTagLineSetRelatedInfoMAdapter1, follows the same pattern with info.contentNavigateUrl as its fallback. So both get the same switch to handleUrl. I'm only swapping the method, so each adapter's branch conditions and fallback URL stay exactly as they are.

I'm also adding an explicit !! on the findViewById result. If the layout ever lacks tv_tag_info, it then fails at the lookup, not later when the layout params or click listener are applied. Other callers of openUrl probably need the same move, and I still need to check them.

A test should tap a tag with an empty navigateUrl and confirm handleUrl gets info.navigateUrl. A second test should tap a tag with its own URL and confirm handleUrl gets that URL.